The rental search query model has replaced `whereAtWaypoint` with `place`, so the results screen's query-update handler no longer compiles against it. It needs to use the new field and still reload without moving the map unless the chosen place changes.

In the query-update closure, the screen first stores the new query on the view model. It then compares the initial query's `whereAtWaypoint` with the updated one. If they differ, it clears `rentalAdsSearchQueryInfoUpToDate`, so a place change re-centres the map, while date or other edits only reload. Other code already reads `rentalSearchQuery.place` (with `placeRef` where `placeId` was) and wraps the pickup and return times into a `rentalPeriod`. This closure is one of the call sites that still needs moving.

The fix is a direct rename: compare `place` instead of `whereAtWaypoint` and leave the rule itself alone. I'll update the comment to say "place" as well. The comparison uses `!=`, so a null place on both sides counts as unchanged. The test should pin two cases. Changing only the rental period keeps the flag as it was, and changing the place clears it.